The Masterpass listeners and the merge use cases still return the generic `com.example.Result` with its `Failure` case. Elsewhere in the app, results use the project's own `com.daltarix.musteri.data.Result`. Move these callers onto the project type so every layer uses one result contract.

Right now `LinkToMerchantListenerImpl` resumes its continuation with `com.example.Result`. It gives `Result.Success` with `ValidationType.NONE` when there is no exception. It gives `Success` with the exception's `validationType` when the exception is a `MasterpassValidationRequiredException`. Any other exception becomes `Result.Failure`, and a service error also becomes `Result.Failure` built from `impl.toMasterpassException`. The project's `com.daltarix.musteri.data.Result` names its error case `Error`. So the change here is only the import and the constructor name. The branching and the logging stay the same. Adding a conversion layer between the two types would also work, but it would keep two parallel types alive, so I'm switching the callers directly.

The same swap applies to the other listeners in this package and to the merge use cases. Their exhaustive `when` branches on `Result.Failure` also have to become `Result.Error`. `AddressFailureHandler`, which uses `Result2`, moves to the same type. A test should check that an unrelated exception and a service error each resume with `Result.Error` carrying the mapped exception. It should also check that validation-required still resumes with `Success`.